DayAdapter's callback interface, DayCallback, declares no methods, so a screen that hosts the day strip cannot be told when the chosen day changes. The view holder also has no way back to the adapter it belongs to. On top of that, the public field names (mDays, mCallback, mSelectedItem) don't match the naming used by the code around them. I want hosts to be able to implement a day-changed notification, onDayChanged. I also want the day list, callback and selected position to have consistent names. What each day looks like must not change.

Right now onBindViewHolder reads each DayModel from mDays. Today is drawn orange, future days are plain gray, and past days are black. A past day whose adapter position equals the static mSelectedItem also gets the gray circle background. mSelectedItem is static, so every DayAdapter instance shares one selection, and -1 means nothing is selected. getItemCount returns the size of mDays. A public mCallback field exists, but its type DayCallback is an empty interface, so nothing meaningful can be delivered through it. That is the real gap.

I'll give DayCallback a single method, onDayChanged(), so hosts have a concrete hook. I'm keeping it argument-free: the selection already lives in the shared static field, so a listener can read it from there. I'll also rename the fields to dayList, callback and selectedPosition. The class comment and the inline comment that mention the selection should use the new name too. Both the static-ness and the -1 default stay exactly as they are, because other adapters and screens probably rely on the shared selection.

ItemViewHolder gets a final field, adapter, that holds DayAdapter.this. Code working from a holder, probably a click listener such as the imported WeightDateClickListener, can then reach dayList, callback and the adapter's notify methods without passing the adapter around separately. This works only because ItemViewHolder is an inner class and not a static one.

The fields are public, so every external reference to mDays, mCallback or mSelectedItem has to be updated. Existing implementers of DayCallback must now implement onDayChanged. I still need to search the project for both. Rendering logic, colors and the null guards on the views and context stay untouched.

A test should confirm three things: bind output is unchanged (past-day highlight only at selectedPosition, today and future days ignore it), getItemCount follows dayList, and a holder's adapter refers to the adapter that created it.